The reports screen does not build. The daily sales breakdown fills in its rows with field names that no longer match the daily sales model, which now calls them a date label and a total amount. The screen's date-range filtering (today, a day's span, N days back) also needs day boundaries taken in the device's local time zone, so totals line up with the days users see.

The ReportsViewModel groups bills by day, sorts the days newest first, and maps each group into DailySales using `label` and `totalSales`. DailySales now uses `dateLabel` and `totalAmount`, probably as part of a wider renaming that also appears in the bill repository (for example `total` becoming `totalAmount`). So I rename the constructor arguments and keep the values the same: the formatted start-of-day date, the sum of `totalAmount`, and the bill count. The ViewModel also needs calendar-day boundaries for its range queries. I add three small top-level helpers built on `Calendar`. `startOfDay` zeroes the hour, minute, second and millisecond in the default time zone. `endOfDay` adds one calendar day to that midnight and subtracts a millisecond, which gives an inclusive upper bound for queries. `daysAgo` moves the current moment back by whole calendar days.

I use `Calendar.add` on DAY_OF_MONTH instead of subtracting 24-hour multiples, so daylight-saving days of 23 or 25 hours still end at the correct local midnight. The helpers are `internal` so tests can call them directly. Tests should check that `startOfDay` of a late-evening time is the same day's midnight, and that `endOfDay` equals the next day's `startOfDay` minus one, including across a DST change.